The account-existence check in the registration model builds its phone and email request bodies inside anonymous lambdas, so the exact payload cannot be checked or reused on its own. The request bodies should become separately inspectable, sending exactly the same fields, so tests can verify them.

Right now `isAccountRegister` trims `username` and branches. If `isPhoneKind()` holds, it posts to the phone/exist endpoint with a JSON body of `phone` to the trimmed account. Otherwise, if `isEmailKind()` holds, it posts to the email/exist endpoint with `email` to the trimmed account. In every other case it returns an empty map. Because each body lives in an inline lambda, a test can only observe it through a full network round trip.

I will pass each body as a named block object through the `block` parameter of `Post`. Each object takes the already-trimmed account, so trimming still happens in one place, and the branch order and the empty-map fallback stay as they are. I am not inlining the JSON into a shared helper, because other screens are moving to the same per-request block style. Tests should confirm that a phone-kind model sends only the trimmed `phone` key to the phone endpoint, and that an email-kind model sends the trimmed `email` key to the email endpoint.